Asking the assistant icon to open on a particular tab does not bring up that tab's window as intended. It should open the floating window on the requested tab. The class comment also wrongly claims every entry point obeys YSDK_ICON_SWITCH, which misleads anyone relying on it.

The entry point in GameAssistantIcon that takes a tabName queues a BaseFloatingWindowCommand(1). Its doExecute calls FloatIconManager.getInstance().showIcon(tabName). That name reads as "show the floating icon", not "open the window on this tab". Probably the manager now keeps the two apart, so this call lands on the wrong behaviour. I still need to check what showIcon does with a tab name today. I will switch the command to FloatIconManager's window-opening call, showIconWindow(tabName). I won't change what showIcon means, because other callers probably depend on it staying a plain icon show. Queuing through FloatingWindowManager2 stays as it is.

While here, I am fixing the class comment. updateIcon, showIconBubble and onIndexChange do not check YSDK_ICON_SWITCH, so the comment should stop claiming every entry point does. That is a statement about the current behaviour, not a change to it. A test should call this entry point with a known tab and check that FloatMenuView appears with that tab selected, not just the icon. It should sit alongside the MenuTest and RedPointTest cases that already open the menu.